Equality and null-parameter checks across the app go through an unclear helper, p4.j_2, for example in the chip row's selected-state comparison. Readers cannot tell what it does without opening it. These calls should use the standard Kotlin intrinsics, with the same behaviour, so the code reads plainly.

In ChipRowContent, variant 0 casts selection to s0.W_2, takes its value as a String, and passes it to p4.j_2.a along with str to decide whether a chip is selected. Judging by its use here and in the equals methods elsewhere, p4.j_2.a is a null-tolerant equality check, and j_2.e is a parameter null check. The same helper shows up in AdminScreens' key-hash checks, in SyncOutboxItem.equals and its constructor, and in TextRecognitionHandler's sex-code and serial-number comparisons. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, the standard library calls these helpers probably mirror. I won't rename the helper instead, because that keeps a private copy of a library function.

Behaviour should not change. The cast still runs inside the loop, so an empty list still never checks it, and the setter stays keyed only on str. I still need to confirm that p4.j_2.a treats nulls the way areEqual does. After the switch I'll search for leftover p4.j_2 uses and imports. A test should pin down that a null or non-matching value leaves a chip unselected and an equal String selects it.